SendTextMessageHandler starts its send coroutine through an unreadable helper, `b.o0(fragment).i { ... }` imported from `a3.b`. No one can tell from the name what scope it uses or when it gets cancelled. The send should launch in the fragment's standard lifecycle-bound coroutine scope, written in a way readers recognize at once.

Right now the handler looks up the inbox preview provider. It then calls `b.o0(fragment).i { ... }`, and inside that block it switches to `Dispatchers.IO` to do the send. It is unclear what `o0` returns or what `i` does. Judging by the shape, it is probably the fragment's lifecycle scope and a launch, but the import `a3.b` says nothing. The same pattern appears in ConversationMessageHandler's read-receipt paths. Sibling handlers are also moving away from opaque names, for example to MaterialAlertDialogBuilder and FragmentTransaction.add.

I'll replace the call with `fragment.lifecycleScope.launch`, importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and drop `a3.b`. I'm keeping the launch on the fragment itself rather than the view lifecycle owner, since I'm assuming that is what `o0(fragment)` was. That assumption is worth confirming. The body stays the same: the `withContext(Dispatchers.IO)` block is unchanged. A test should check that the send still runs off the main thread and is cancelled when the fragment is destroyed.